The party game report screen no longer compiles against the device name resolver. The resolver now takes items that carry a device id and an id. The screen still hands it raw transaction records. Device names on this report should resolve again, keyed per transaction.

In PartyGameReportViewModel, once the report comes back as RequestState.Success, I flatten every party's transactions and pass that list to deviceNameResolver.resolve. I also pass the names already in state and a callback that swaps in the updated map. The resolver now expects generic items that expose a deviceId and an id, not transaction records directly. So the transactions list has to be adapted. The other view models are being moved the same way. TransactionsViewModel wraps TransactionSlave with its deviceID and tSlaveId.

Here I map each transaction to an anonymous DeviceIdItem. Its deviceId comes from deviceID, and its id comes from tId, so each device trail is keyed by the transaction id. I keep it inline rather than writing a shared extension, because this is the only call site for this type in the file. The rest of the call stays as it is: the current deviceNames go in and each callback replaces them. A test should check that names resolve for every transaction across all parties in the report, keyed by tId.